The equality checks in MandatoryNotice, and in sibling model classes such as Ad and AppItem, call a helper under the unclear name `Nu.p`. Readers cannot tell that it is a null-safe field comparison. These call sites should use the readable Intrinsics helper names the rest of the code already uses, so equals() can be read without guessing. Comparison behaviour must not change.

Right now MandatoryNotice.equals casts `other` and compares id, title, body, buttonLabel, createdAt and app through `Nu.p`, with `persistent` compared directly using `!=`. The Intrinsics class comment says Nu is the same class as Intrinsics. In Intrinsics, `p` only forwards to `areEqual`, and `areEqual` delegates to kotlin.jvm.internal.Intrinsics.areEqual. So calling `Intrinsics.areEqual` directly gives the same null-safe result. I am swapping the import and the six calls and leaving the `persistent` comparison and the early returns alone.

I am not keeping `p`, `u` and `t` as aliases. The point is to get rid of the unclear names, so I am dropping them from Intrinsics and renaming `t` to `checkNotNullExpressionValue`. That means every caller of `Nu`, `Intrinsics.p`, `u` or `t` has to move in the same change or the build breaks. Ad, AppItem and UpdateDownloadService are among those callers. A project-wide search should find any others. A test should pin that two MandatoryNotice instances with equal fields, including null fields, stay equal. It should also check that a difference in any one field, including `persistent`, makes equals return false.